Tests built on the shared game harness get a canvas but cannot read back the pixels drawn into it. To check what a view renders, a test such as MenuTest has to build its own bitmap and canvas. Tests should be able to inspect the harness canvas's output directly.

Right now the harness's setup method creates a Bitmap sized from Util.sWidth and Util.sHeight in ARGB_8888 and wraps it in a new Canvas on the spot. Nothing keeps a reference to that bitmap, so the canvas field is write-only from a test's point of view. MenuTest works around this by allocating a second, identical bitmap, drawing the menu into a fresh Canvas over it, and then sampling pixels. That duplicates the sizing logic and ignores the harness canvas.

I'll keep the bitmap in a protected field next to canvas, build the canvas from it, and leave the size and config unchanged. That is simpler than adding a snapshot helper, and it keeps one place that decides the frame's dimensions. Then MenuTest can draw into canvas and read the result from the harness bitmap, dropping its Bitmap and Canvas imports. The bitmap is reused across draws, so a test that draws several times reads pixels layered over earlier output. That's fine for the endless-tab pixel check, which should still compare ImageF.endless against the mapped position.